The publisher's formatter factory throws FormatterFactoryException with bare numeric error codes, 3050 for a missing class and 3051 for access or instantiation failures. Readers have to look those numbers up. The factory should use the named error codes that the rest of the publishing code is moving to, with no change in behavior.

Today the factory loads the formatter class and calls newInstance(). A ClassNotFoundException becomes a FormatterFactoryException with code 3050. An IllegalAccessException or an InstantiationException becomes one with code 3051. Callers such as Publisher compare error codes, for example the skip check and isPluginError, so the numbers matter. As literals, though, they are opaque and easy to mistype. WriterFactory, XMLFormatter, AbstractFormatter and SIAPICreator are being switched over the same way, so the formatter factory should not be the odd one out.

I will reference ERROR_FORMATTER_NOT_FOUND and ERROR_FORMATTER_CANNOT_BE_CREATED on PublisherException. I could define local constants in FormatterFactory, but that would scatter the code table again. I need to confirm that those two constants equal 3050 and 3051 exactly, because any caller matching on the value would break otherwise. I also need to check that PublisherException is already imported or sits in the same package. A test should load a missing class and expect 3050, and try a class with no accessible no-arg constructor and expect 3051.